The change-phone screen's binding is typed against a click proxy called XINJIEuplasticFilbertReinsertProxy. Its handlers are named things like shizi_shangjun_xiemian_yuanjing_waizhou and weihu_caoluan_podan_zaizhi_xianbao. Nothing in those names says which button does what, so wiring or reviewing this screen means guessing which handler runs for back, clear, request-code or confirm. The screen's click handling should use a proxy type and method names that say what each tap does. The same cleanup is being done on the other screens, and this one needs to match them. Click behaviour itself must stay exactly as it is now.

The binding implementation keeps mClick as the proxy and routes four click sources through a switch. Source 1 calls shizi_shangjun_xiemian_yuanjing_waizhou, 2 calls jieku_qiaosou_nongbian_qigou, 3 calls mingzhong_yangjing_zongling_jiji_wuwei_qudan_shuiyun, and 4 calls weihu_caoluan_podan_zaizhi_xianbao. Each case reads mClick at tap time and does nothing while it is null. setClick stores the proxy, and its comment notes that no branch in executeBindings tests 0x100. The behaviour is fine; the trouble is that the names carry no meaning. That matters most here, because this is the screen with four separate handlers.

I'm retyping everything to ChangePhoneProxy: the case-8 cast in setVariable, the setClick override, and each local in the callback switch. The methods become navigateBack, clearPhoneInput, requestCode and confirmChange, kept on the same source ids. The meanings come from the screen's purpose and from which source ids the layout presumably wires to back, clear, send-code and confirm. I still need to check them against the layout, so I don't mislabel a button. The abstract base binding has to move in step: the mClick field, the abstract setClick and getClick. The proxy class itself has to be renamed along with these. The fragment that builds the proxy and calls setClick must also be updated. The sibling screens are being renamed the same way. There, the single back handler that shared shizi_shangjun_xiemian_yuanjing_waizhou becomes navigateBack on the cash-detail and task-center proxies, but onBackClick on the change-name proxy. So I can't assume one shared back name; each proxy's own name has to match at its call sites.

I'm keeping the existing null guard and the lazy read of mClick, so swapping the proxy still needs no rebind. A test should bind the proxy through setVariable with id 8 and check that it returns true and that getClick returns it. It should then trigger each of the four source ids and confirm the matching method is called. Finally, with no proxy set, clicks should do nothing and not throw.